The chat UI tests each fetch server tokens and make raw server calls through their own static helpers in ChatTestSupport (token, call). They should use one shared way, available from the AppTestBase the tests extend. That keeps token and request handling consistent and cuts the per-file static imports.

Right now ChatRecordTest gets the sender's token by statically importing ChatTestSupport.token and calling token("13800000001"). It then uses that token for newGroup and send. The sibling tests (VoiceTest, MediaMessageTest, EmojiTest, GroupAdminTest, MentionTest) are moving to serverToken and serverPost, which they call without a qualifier. That probably means they come from AppTestBase. Those tests also change their reads: serverPost returns the full response, so they take the "data" member explicitly instead of getting the unwrapped element that call returned.

In this file the only thing to change is the token lookup. It becomes serverToken("13800000001"), and the ChatTestSupport.token import goes away. I keep newGroup and send from ChatTestSupport, because they still take the token string and the shared side does not replace them. Whether ChatTestSupport.token can be deleted depends on the remaining callers, which I still need to check. The historyByTypeTabKeywordAndPages test should behave exactly as before, so running it confirms the swap.